After a theme request is applied, the test only checks that the CallIntentAlias component is enabled and cloudsoftcode is disabled. Nothing confirms the app can still be launched afterwards. Extend the test to prove that the launcher entry resolves to the alias and still reaches the main tab activity.

The test applies a theme and then checks that ThemeManager.theme holds the new value and that the enabled states have switched, with CallIntentAlias enabled and cloudsoftcode disabled. Those checks can all pass while the launcher is broken. If no enabled alias carries the launcher filter, or the enabled alias points at the wrong target, the user loses the app icon. So enabled states alone do not cover the outcome that matters.

I ask the package manager directly. I reassign the existing launch variable, which probably held the launch intent before the switch, to getLaunchIntentForPackage for the app package. I assert that its component class is cz.dorvezo.softphone.ui.CallIntentAlias. Then I resolve that intent and check that activityInfo.targetActivity equals CloudphoneMainTabActivity's class name. That pins both which alias is live and where it leads. I still need to confirm the manifest declares the alias this way.